While the artist/album load task runs, the progress dialog shows the name of the current item. To do that, the UI thread moves the shared cursor to another row and back while the background loop is still walking that same cursor. The two threads then compete for the cursor position, so rows can be skipped, read twice, or collected with the wrong ids. The collected track ids should always match the cursor's rows exactly. If loading fails partway through, the caller should not receive a partial or broken id list.

In doInBackground the loop walks the cursor from moveToFirst to isAfterLast. For each row it calls collector.collectIds(cursor, temp) when a collector is set, and publishes the row index as progress. onProgressUpdate runs on the UI thread, and its message update is throttled to run only when more than 300 ms have passed. Inside it, when column >= 0 and 0 <= index < total, it saves cursor.getPosition(), calls moveToPosition(index), reads getString(column), and moves back. That save-and-restore only works if no other thread touches the cursor in between. The background loop is advancing the same cursor at that moment. A moveToNext can land between the two moves and be undone, or collectIds can read the row the UI thread jumped to. The existing comment about total not exceeding the row count also suggests the bounds were fragile.

I won't add locking around the cursor. That would stall the loop on UI work and still leave the UI thread steering shared state. Instead the background loop reads the column value for the row it is already on, when column >= 0, and stores it in a private volatile String. onProgressUpdate only reads that field and never moves the cursor. The dialog may show a row slightly ahead of the published index, which is acceptable for a progress message. I keep the index bounds check so the message still only updates while index is within range.

Separately, if an exception is thrown partway through, the catch only logs it. trackIds may then be null or partly filled, and onPostExecute would still pass it to onCollected. I set trackIds to null in the catch and skip onCollected when it is null. progressDialog is still dismissed either way. Tests should check three things: the collected ids equal every row's id in order even while progress updates fire, the message text comes from currentValue, and a throwing collector leads to no onCollected call while the dialog is still dismissed.